When a saved camera is chosen, the pairing SSID stored in settings holds the wrong value. It comes from the Wi-Fi SSID field and not from the camera's own SSID. Later steps that read "str.PairingCameraSsid" need the camera's own SSID so they reach the right camera.

Right now CameraInfoListActivity copies the selected camera's fields into settings. It writes cameraInfo.getWifiSsid() under "str.PairingCameraSsid", next to the name, BLE address and password. The key is meant to hold the paired camera's SSID, and the camera record probably keeps that value separately from the Wi-Fi SSID. So the Wi-Fi SSID is the wrong source. The fix is to read getCameraSsid() for that key. I am not renaming the key, because other code probably reads "str.PairingCameraSsid" and should keep working without changes.

The same wrong read sits in CameraManageSettingsFragment, so I am changing it there too. That keeps the two ways of selecting a camera storing the same value. I still need to check whether getWifiSsid() is used anywhere else. I also need to check records where the camera SSID may be empty. A test should select a camera whose Wi-Fi SSID and camera SSID differ, then assert that the stored pairing SSID equals the camera SSID.